In ZDColorUtil, the background built for a view's clicked (pressed) state has the right rounded corners but no fill color, so pressing the view shows no colored feedback. The pressed state should be filled with the color passed in, matching the view's intended theme.

In ZDColorUtil, the method sets up a `clickShape` GradientDrawable as a rectangle with all eight corner radii at 5dp, converted through `convertDpToPx`. Unlike what the helper is meant to deliver, `clickShape` never receives a fill. A GradientDrawable without a color draws nothing, so the pressed state probably looks transparent, or no different from the view behind it. A `color` value is already in scope in this method, and it is surely meant for this shape.

The smallest fix is to call `setColor(color)` on `clickShape` right after its corners are set. That fits how GradientDrawable is configured here, rather than wrapping it or making a new drawable. I'm leaving `disableShape` and the rest of the selector alone, though how they are colored and added to the state list still needs a look. A test should check that the pressed-state drawable has `color` as its fill and still has the 5dp corners.